The SDK starts fire-and-forget coroutines through several separate helpers, such as `launchOnIo` and `launchOnDispatcher`, so launched ad and billing callbacks do not behave the same way. The native ad show path should start its notification coroutines through the same shared entry point that the show listener uses. Callbacks from one show attempt should then behave consistently.

Today `ShowNativeAdCoroutine` uses `scope.launchOnIo` in two places. One starts `NotifyPremiumShowFailCoroutine` on the early-return branch, just before it dispatches the showFail message with `IKSdkErrorCode.USER_PREMIUM`. The other starts `ShowConfigValidatedCoroutine` once validation passes and before the layout is reused or created. Both are fire-and-forget: the function never waits for them. `AdShowListener3` moves its click, show-fail and showed notifications onto `launchWrapped`, so this show path should use the same helper. Otherwise one show attempt mixes two launch styles. I could keep `launchOnIo` as a thin alias, but that keeps the split the cleanup is meant to remove.

The only change here is which helper the launches go through, plus the import. The ordering stays the same: launch first, then the synchronous dispatch or layout work. I still need to check which dispatcher `launchWrapped` uses by default. If it is not IO, these notify coroutines will run on a different thread than they do now. A test should check three things. Each branch launches its notify coroutine exactly once. The early-return branch still dispatches the USER_PREMIUM showFail message. An exception thrown inside a launched body does not break the caller.